The slide-up dialog fragment no longer builds against the newer sliding-up-panel library. Its panel listener is registered and implemented through callbacks that the library has replaced. The dialog's collapse, expand and anchor reactions need to keep working on the updated dependency.

SlideDialogFragment registers its panelListener with setPanelSlideListener, and the listener implements separate callbacks such as onPanelAnchored. The updated SlidingUpPanelLayout now takes listeners through addPanelSlideListener. The listener interface reports state transitions through a single onPanelStateChanged(panel, previousState, newState) instead of per-state methods. So the old setter fails, and the old per-state methods are probably never called by the library anymore.

Rather than rewrite subclasses or move logic around, I keep the existing onPanelCollapsed, onPanelExpanded and onPanelAnchored methods. onPanelStateChanged switches on newState and routes COLLAPSED, EXPANDED and ANCHORED to them. Any other state, such as HIDDEN or DRAGGING, falls through and does nothing. I still need to check whether anything depended on an old hidden callback, and whether other callers use the removed setter. A test should move the panel through each state and check that the matching hook fires exactly once.